Prize tables for all four games come back empty after parsing the server's prize-info response. The payload uses different top-level key names than the ones the app looks for, so nothing matches and every game's table stays unset. The app needs to read the keys the server actually sends, so players see the correct prize information for quininha, seninha, keno20 and lotinha.

PrizeInfo.fromJson builds a JSONObject and, for each game, checks json.has with a short key ("bola5", "bola6", "keno20", "lot"). Only when the key exists does it pass json.getString of that key to the game-specific arrayFromJson in the quininha, seninha, keno20 or lotinha package. The payload names these entries with a "_prize_info" suffix, such as "bola5_prize_info", so every has() check fails. The result is a PrizeInfo whose four fields are never assigned. Because the keys are optional, nothing throws, which is why this fails silently.

The fix is to rename the key strings in both the has() check and the getString call for each game. I keep the optional, per-key structure, since a response may still carry only some of the games. I am not accepting both old and new names, because only the suffixed form is expected. Other callers or serializers that build this JSON with the short keys probably need a look. A test should feed JSON with all four suffixed keys and check that each field is filled. A second test should check that a payload missing one key leaves only that field unset.